The main screen's view model does not line up with the rest of the app. It refers to a data-binding type with an unclear name, to the repository under a package it no longer lives in, and to a version-check call the repository no longer offers. It has to build again, and the startup update prompt must keep working.

Right now `MainViewModel` keeps `selectedTab` in a field of type `m_2`, an unclear name from `androidx.databinding`. It imports `MainRepository` from `main`. In `getVersionUpdate` it calls `model.checkVersion()` and passes the result to `executeNoResult`. The repository now lives in `app.home2`, and its only version method is `fetchAppVersion()`, which returns a Retrofit `Call<ResponseBody<AppVersion>>`. `MainActivity` calls `selectedTab.set(index)`, so the field should be a plain `ObservableField<Int>`, starting at 0 as before. I only need to fix the imports and the field type there; the tab logic itself stays as it is.

For the version check, a helper named `executeNoResult` probably does not hand back the payload. The next line reads `version.version` and compares it with `DeviceInfo2.getVersionCode(activity)`. So I use `execute`, which probably unwraps the response into the `AppVersion` or null. The `?: return@launch` stays, so a failed or empty call shows no prompt. A test should pin down three cases: a newer server version opens the dialog, an equal or older one does not, and a failed request does not.